Colours in the order summary and the other gig and order screens are picked through short, unclear names, such as one accessor for body text and one field for the validation hint. Reading a call site does not tell you which colour it is, or that the validation hint and the balance shortfall note are meant to share one warning colour. I want every one of these screens to name its colours by role: primary text, muted text, accent, danger, divider and card. The rendered colours must stay the same, and each role should be defined in one place so it can be changed there.

Today the order summary gets every colour from `C3.a`, and none of the names says what it is for. `C3.a.l()` is used for the quantity text, extra prices, the "Total" label and the total amount. `C3.a.m()` is used for the escrow notes and the Pehla Order Program line. `C3.a.b` is passed into the checkbox colours. `C3.a.h` colours the "Please answer every question marked *." hint and the shortfall note. `C3.a.f()` feeds the divider at 0.7 alpha. The other screens use the same names, and `C3.a.k()` there is the card background. Some of these are accessors and some are fields. None of the names tells a reader the role.

The problem is readability and one place to make changes. The shortfall note even carries a comment explaining that it uses "the C3.a.h colour", which is also the validation hint's colour. A comment like that is only needed because the name says nothing. If someone wants to adjust the muted text colour, they first have to work out that `m()` is the muted text colour.

I plan to send every call site through a palette in `theme.AppColors` with role names: `textPrimary()`, `textMuted()`, `divider()` and `cardColor()` as accessors, and `accent` and `danger` as fields. I keep the accessor-versus-field split exactly as it is. The current accessors probably work out their value when called, so turning them into plain constants could change behaviour. Keeping the same shape also means each argument stays a `long` in the same position. The composer flag integers passed to `K.A1_2.b`, such as 1772544 and 3078, depend only on how the parameters are supplied, so they stay untouched. I considered renaming locals or adding comments at each site instead. That would spread the meaning across files and still leave `C3.a` as the source, which is the opposite of one place to change a colour.

A few points need care. In the seller dialog the selected-gig tint is `h0.t_2.b(0.1f, C3.a.g)`, not `C3.a.b`. I still map it to `accent`, but I need to check that `C3.a.g` really holds the same value as `C3.a.b`. If it does not, the tint changes slightly, and that is visible. The divider's 0.7 alpha and that tint's 0.1 alpha wrap the new calls unchanged. In the order summary, the balance-covered note and the null-balance note both become `textMuted()`, and only the shortfall branch takes `danger`. I update the comment in that branch so it names the role instead of the old field. The comment on the total row says the total is shown as passed in and not recomputed. It has nothing to do with colour, so it stays as it is.

The same substitution has to happen in `FeedGigCard`, `SellerDialogContent`, `GigActionsContent` and the remaining screens that read from `C3.a`. Once they are done, a search for `C3.a.` colour uses should come back empty, apart from any definitions the palette itself delegates to. I leave `C3.e_2.b`, the font family, alone because it is not a colour.

For tests, I want a check that each `theme.AppColors` role returns exactly the value its old `C3.a` counterpart gave, including `accent` against both `C3.a.b` and `C3.a.g`. I also want a rendering check on the order summary. It should confirm that the validation hint and the shortfall note share the `danger` colour, that both escrow notes use `textMuted()`, and that the checkbox and total row look the same as before.